The empty-name and empty-value guards in SharedPreferencesUtils compare strings with `!= ""`. That checks whether the argument is the very same object as the literal, not whether it is empty. An empty string built at runtime, for example from a substring or from user input, gets past the guard and reaches `getSharedPreferences` or the editor. The guards should reject every empty name and value, whatever object holds them.

Each guard in this class uses reference comparison: `name != ""`, and in the write path also `value != ""`. Java only interns literals and compile-time constants, so an empty string made at runtime is a distinct object. It passes the test, and the code opens a preferences file with an empty name or stores an empty value. The fix is to compare content. Where a method already checks `name != null`, I can follow it with `!name.isEmpty()` safely, and I do the same for `value` in the write method. Two methods, the one that works over a `names` array and the one with only the `name` and `context` check, have no null check on `name`. Calling `name.isEmpty()` there would turn a null into a NullPointerException. The try block probably catches it, but that still changes the behaviour. I use `!"".equals(name)` there instead, so a null name still gets through exactly as before. Whether null should also be rejected is a separate question I am leaving alone. `names.length` still has no null guard of its own.

The same `!= ""` and `== ""` pattern exists elsewhere, so I am changing those guards together: the external storage helpers and the social-number checks on `ssno.trim()` in Utils. A test should pass `new String("")` or `"a".substring(1)` as the name or value. It should confirm that the read path returns "" and the write path returns false without touching preferences. It should also confirm that non-empty names still work.